ARouter paths are written as bare string literals at each route declaration and each navigation call, such as "/workbench/innerApplication" on the inner-application screen and in the scanner. A typo or a rename on one side silently breaks navigation. Each path should be defined once and shared by both the target and its callers.

Today InnerApplicationActivity is registered with @Route(path = "/workbench/innerApplication"). CaptureActivity's recordUrl builds the same literal to open it with KEY_URL. Nothing ties the two strings together, so if one changes and the other doesn't, ARouter finds no route at runtime and the compiler can't warn about it. The same pattern repeats across modules: home, register, bind phone, the phone-book selection fragments, and web login result.

I'll move the path into the shared common constants module, under WorkbenchConst.InnerApplicationConst.URL, and reference it from both the annotation and the caller. An annotation argument has to be a compile-time constant, so the value must be a `const val`; a computed property won't compile there. The string has to stay exactly "/workbench/innerApplication", since other callers, or links built elsewhere, may still use the literal, and I should search for those. A quick check that navigating to the constant still opens this activity is enough.